The update-PIN body class and the other response classes under the api pojos packages name their wire keys through an annotation whose meaning is unclear. It is not the annotation our JSON library documents, so it is uncertain whether those keys ("APKId", "AppPin", "Response", "Status" and the rest) are honoured when bodies are read or written. If they are ignored, a successful PIN update can show up as a refusal with a null message. Every field should map to its documented server key through the library's own, recognised mechanism, consistently across all the pojo classes.

Right now UpdateAppPinPojo marks every public field with an annotation imported from b.g.c.y, written as b_2("…") with the server's key inside. The intent is clear: aPKId goes to "APKId", appPin to "AppPin", response to "Response", status to "Status". What is unclear is whether anything actually reads that annotation. I see nothing that ties it to Gson's field mapping, and I still need to look at how b_2 is declared and whether any adapter or naming strategy consumes it. If nothing does, Gson falls back to the Java field names, and because key matching is case-sensitive almost no field would match.

This class is where that hurts most. The class comments say LoginRepository.updateAppPin reads only isResponse() and the status. response is a primitive boolean, so if "Response" is never bound it stays false and a real success is treated as a refusal. status stays null, so the message in either branch is null. On the way out the same gap probably sends appPin and authenticationKey under lower-case names the server would not recognise.

The code does suggest another route: a global FieldNamingPolicy such as upper camel case. It happens to fit this class, because aPKId, fYCode and sMSMobile would capitalise to APKId, FYCode and SMSMobile. It breaks elsewhere, though. ActivityPojo's studentActivityData maps to "StudentActivityDetailsVM", and that key is not a case change of the field name. A global policy would also quietly rename fields in classes that already match. So I'd rather keep the explicit, per-field names exactly as written and only swap b_2 for com.google.gson.annotations.SerializedName. Field names, types and key strings stay the same.

The same swap has to happen in every pojo that imports b_2: SendOtpPojo, DisciplinaryData, EventCalenderPojo, NotificationPojo, VideoPojo, ActivityPojo and the rest. Leaving a mix would make behaviour depend on the class. Once nothing uses the b.g.c.y import, I need to check whether that annotation type is still referenced anywhere or can go. I also need to confirm Gson is a declared dependency of this module so the new import resolves, and whether any keep or shrink rules mention the old annotation.

Some edge cases should carry through unchanged. Int codes still read 0 when a key is missing. Object-typed fields such as errorMsg and message still take whatever JSON shape arrives. A body with no "Response" key still leaves response false.

A test should parse a body like {"Response":true,"Status":"ok"} into UpdateAppPinPojo with plain Gson and assert that isResponse() is true and the status is "ok". It should also serialise an instance with appPin and authenticationKey set and assert that the JSON contains "AppPin" and "AuthenticationKey". Parsing {"APKId":3} should check that the odd-cased fields land in aPKId, and a similar check on "StudentActivityDetailsVM" would cover ActivityPojo.